Every Volley request body we build passes its parameter map to the JSONObject constructor through an explicit cast: Map<String?, String?>, Map<String, Any>?, Map<String, String> or Map<*, *>. The compiler flags these casts as useless or unchecked, so they clutter build output and hide warnings that matter. The AuditHomeFragment request bodies, plus similar request classes and fragments elsewhere in the app, should build the same JSON bodies without these casts and without the warnings. The bytes sent to the server must not change.

Each request's getBody in AuditHomeFragment fills a MutableMap<String?, String?> named params2 with values like siteCode, empNo, latitude and longitude. It then calls JSONObject(params2 as Map<String?, String?>).toString().toByteArray(). A MutableMap is already a Map, and JSONObject's constructor takes a Map, so the cast is a no-op upcast that the compiler reports. The other request classes use the same pattern with different cast targets. Some of them cast to Map<*, *> or to the nullable Map<String, Any>?, which probably draw unchecked or redundant-cast warnings of their own.

The fix is simply to pass the map straight to JSONObject. I considered changing the declared map types or adding suppression annotations, but that touches more code and only hides the warning instead of removing its cause. Overload resolution should still pick the Map constructor, since each argument is statically a Map subtype. A nullable map would not become ambiguous with JSONObject(String), since a Map is not a String, and the existing Map<String, Any>? casts already resolve to the Map constructor. Charset arguments such as Charsets.UTF_8 and StandardCharsets.UTF_8 stay as they are.

The same edit applies across all the request classes and fragments that use this pattern. A test should capture the body bytes for a few representative requests before and after the edit and compare them. It should pin the key set, the string values, and the exclusion of the optional keys when their source is null.